The edit-phone-password screen still imports helpers from short top-level packages such as aop, base, common and manager. The rest of the app now uses the com.mitano.knowledgemesh and com.mitano.base package layout. It also uses renamed helpers: RegexUtils instead of CheckUtils, and FormValidator instead of InputTextManager. Because of this mismatch the screen probably no longer compiles against the reorganised modules. This screen should follow the same layout and names as its sibling password screens, and its password check and submit-button gating should behave as they do now.

Right now EditPhonePwdActivity imports CheckNet and SingleClick from aop, BaseActivity from base, CheckUtils, DeviceUtils and PasswordFilter from common, and AppManager and InputTextManager from manager. It already imports CheckNetAspect from com.mitano.knowledgemesh.aop, so half the file is on the new layout and half isn't. The sibling screens, LoginActivity, SetPassWordActivity and SetPassWordOneActivity, are moving to com.mitano.knowledgemesh.aop, com.mitano.base, com.mitano.knowledgemesh.other and com.mitano.knowledgemesh.manager. They also use RegexUtils and FormValidator. If this file stays on the old names it probably breaks once those old packages stop being where it expects.

The fix is to point every stale import at its new home and rename the two helpers where they are used. The first use is the submit-button gating: InputTextManager.with(this).addView(new InputTextManager.InputItem(false, passwordEdit)).setMain(submitButton).build() becomes the FormValidator equivalent. The second is the password check in the click aspect, where CheckUtils.isLetterDigitNew(trim) becomes RegexUtils.isLetterDigitNew(trim). I'm keeping the call shapes identical instead of reworking the validation, because the goal is a pure relocation.

One thing needs a look first. SetPassWordOneActivity calls the nested type FormValidator.Field, but this screen currently builds InputTextManager.InputItem. I need to confirm which nested class FormValidator really exposes, and whether setMain and build keep their meaning. I also need to check that RegexUtils.isLetterDigitNew accepts exactly what CheckUtils did, and that DeviceUtils, PasswordFilter and AppManager exist at the new paths. After the move, a test should pin two things down. The submit button stays disabled while the password field is empty. A trimmed password goes to z() only when isLetterDigitNew accepts it, and otherwise takes the rejection branch.